The SSID list fetcher calls the old API client method and writes into the view model's map through its public property. This no longer matches the renamed client methods for SSID profiles or the view model's private backing holder. The fetcher needs to follow the current API and view-model conventions so that it still compiles and keeps updating the per-SSID list.

The fetcher calls getSsidDetails on the client from EzmUtils.getEzmClient(), passing viewModel.orgId, deviceId and ssid. It parses the JSON array into a List<SsidDetails> with SsidListTypeToken and stores it under the ssid key in viewModel.ssidsByNetwork. On any exception it stores an empty list under that key. It then reassigns the LiveData value to itself, because changing the map's contents alone does not notify observers. The API client is renaming its SSID calls to profile-style names; the clone activity still calls getSsids and createSsid and is also to move to listSsidProfiles and createSsidProfile. So this call switches to listSsidProfiles with the same arguments.

On the view model side, writes should probably go through the mutable _ssidsByNetwork holder, with the public property left as the observable one. That means the mutation, the empty-list fallback and the self-reassignment all target _ssidsByNetwork. The view model still needs a check that it exposes _ssidsByNetwork to this class and that it is initialised with a non-null map, since the !! remains. A test should confirm three things: a successful fetch replaces the list for that ssid, a failure stores an empty list, and observers of the public LiveData are notified in both cases.